The back icon and the hardware back key on the trial promotion screen still return to the old HomeActivity. The app's main screen is now SuperActivity in the main module. Leaving this page should land users on that screen, matching the other navigation points that already go home.

TrialPromotionActivity has two exit paths that both call BaseController.backJump2Activity with HomeActivity.class and true. The first is the icon_back click case in the click handler, which also sets actionName to "点击返回". The second is onKeyDown for KEYCODE_BACK, which returns false. Elsewhere the home destination is being changed to SuperActivity from modules.main.activity: TrialResultController, DialogStartPK and VerificationCodeController now jump there. If this screen keeps pointing at HomeActivity, backing out of it would probably open the old home page, not the new one.

The smallest consistent fix is to import SuperActivity and pass it in both calls. I keep backJump2Activity and its true flag, so the back behaviour stays the same and only the target changes. The HomeActivity import may become unused. Whether to drop it depends on whether anything else in the file still refers to it, which still needs a look. A test should press both the back icon and the hardware back key and check that SuperActivity is what opens.